Recording rule requests sent through RecordingRuleUtils sometimes never run. The callback object keeps only a weak hold on the request while waiting for the recording rule client to connect. If the caller does not keep its own reference, the request can be garbage-collected before onConnected fires. When that happens nothing is executed and the caller gets no result, so a user's recording rule change is dropped without any sign. A request that has been handed off to be sent should always be executed once the client connects.

Right now the send path builds a RecordingRuleClientCallback that wraps the request, the application context, the rule and the caller's callback, each in a WeakReference. Later, onConnected reads the client reference and the request reference. It calls executeRequest only when both are non-null. The comments even say a request that is gone by onConnected is never executed and that no result callback follows. So correctness depends on the caller keeping the request alive across an asynchronous connect, and typical callers build the request and pass it straight in. The request then becomes collectable right away, and the operation is silently lost under memory pressure.

The fix is to have the callback hold the request strongly for its own lifetime. The rest stays weak: context, rule, caller callback and the client reference. I am not making everything strong, because a strong hold on the context or the caller's callback could keep UI objects alive past their lifetime. Holding the request is cheap, and that is the object the callback exists to deliver. The field stays final and becomes non-weak, the constructor assigns it directly, and onConnected uses it as is. The null check on the request stays, because a null can still be passed in. I also need to update the comment at the call site and the one in onConnected so they match the new ownership: the callback holds the request until onConnected executes it.

A test should create the callback, drop every outside reference to the request, force GC, then fire onConnected with a live client. It should check that executeRequest receives the original request. A second test should check that nothing executes when the client reference is empty.